Screens and dialogs that use InputBaseBinding have no simple way to create it from a LayoutInflater. The other bindings in the project offer the standard static inflate entry point, and this one should too. It should inflate the fuel cost input dialog layout, so callers no longer need to wire up inflation themselves.

InputBaseBinding is an abstract ViewDataBinding that holds view fields such as messageText. It has no static factory, so anyone who wants an instance has to inflate the layout and bind it by hand. The sibling bindings are getting the same treatment: LoanBaseBinding, CalculatorBinding and others each gain a static inflate(inflater, parent, attachToParent) that delegates to inflateInternal with their layout id. Following that pattern keeps call sites uniform. For this class the layout is R.layout.dialog_fuel_cost_input, which pulls in the app's R class and the LayoutInflater, ViewGroup and Nullable imports.

Passing null as the DataBindingComponent matches the other bindings. The parent is nullable, and attachToParent is passed straight through. Because the class is abstract, what inflateInternal actually returns depends on the data binding mapper resolving that layout to a concrete subclass. That mapping probably still needs a look. A test should inflate with a null parent and confirm that it returns a non-null InputBaseBinding with messageText populated.